The "Layers" handle on the dropdown bar is drawn as an image, so it looks different from the main screen's other action controls, which are becoming labelled text buttons. The handle should show the word "Layers" on its dropdown background, centred, so it matches them and says what it does.

Right now JSDropdownBar builds its handle as an ImageView. It sets mainscreen_dropdown as the image source and gives "Layers" only as a content description, so sighted users never see the word. The main activity's action buttons (bookmarks, copy, corrections, share) are moving from ImageView to TextView, so this image-only handle would be the one control left out.

I'll make the handle a TextView. The mainscreen_dropdown drawable becomes its background and "Layers" becomes its text, centred with Gravity.CENTER. Adding a text label to the existing ImageView would need an extra wrapper view, which is more than I need. The text now carries the label, so I'm dropping the separate content description. The click listener stays the same. The imports change from ImageView to TextView and Gravity. The string is still hard-coded, so moving it into a resource is a follow-up to consider. I should check that the drawable stretches properly as a background. A test should check that the handle shows "Layers" and still toggles the dropdown when clicked.